The config manager no longer builds, because the JSON and image helpers it uses and the phone info loader have become members of objects. These are now JsonHelper, ImageLoader and a singleton PhoneInfoLoader. Config loading, and the package and phone version checks that follow it, should work again as before.

ConfigManager imports fromJson, downloadFromRemote and reportError as if they were top-level functions in app.base and app.images. Those helpers now sit inside JsonHelper and ImageLoader. When a config arrives it also reaches for PhoneInfoLoader.instance, but PhoneInfoLoader is now used directly as an object; elsewhere PhoneInfoFragment calls PhoneInfoLoader.load. So I point the imports at JsonHelper.fromJson, ImageLoader.downloadFromRemote and ImageLoader.reportError. I keep isEmpty as a top-level import from app.images, since that helper stays a free function. I pass the PhoneInfoLoader object itself into PhoneVersionCallback.

I only import the object members and leave the call sites alone. Fully qualifying every call would add noise, and the package-data file and AdsManager are being updated the same way. PackageDataRepository.instance stays as it is. Whether PhoneVersionCallback's parameter type still matches the object type needs a look. A test should confirm that a non-null config still triggers both the package-file read and the phone load.